IMAP connect tasks are not tied to the specific pooled connection they run on. Today ImapConnectTask builds its base operation from a client-wide setting rather than from the connection slot it was created for. Connect work should be bound to that exact client connection, consistent with the other IMAP session commands, so pooled connections don't get mixed up.

Right now ImapConnectTask extends CancelableOperation and passes connection.getClient().autoCommit() to the base constructor. That is a client-level value, so the task carries no notion of which pooled connection it belongs to. Other IMAP operations such as NoopTask, SelectFolderCommand and ImapConnectionSession are moving to a handle built from the client plus connection.getConnectionIndex(), and several tasks are switching their base to ServiceRequest. I'll do the same here: extend ServiceRequest and pass a PooledConnectionHandle built from the logged connection's client and index. That is better than adding a setter after construction because the binding exists from the start. The cast to ImapSessionState and the attach call stay as they are.

The credential resolver method is being renamed from setHost to setServerName, so the loop over the auth handlers needs that new name with the same address argument. I should check whether anything else in this class relies on CancelableOperation-only members. A test should confirm that a connect task on a non-zero connection index targets that slot, and that prefixed-credential handlers still receive the server address.